The teacher home screen's callback no longer lines up with the code it calls. The home fragment, its view model and the shared helpers have been reorganised. The menu-click handler, the helper that drops cards for inactive features, the preference holder and the list of visible categories are now reached differently or renamed, so the callback does not compile. I want it updated to use the current names. Menu taps, pruning of inactive modules, card ordering and the category list must behave exactly as they do today, so teachers see the same home screen.

The callback switches on `caseId`. Case 0 and the `else` branch treat the argument as an `Int` and call `handleMenuClick` on the fragment. Case 1 receives the active `AppFeatures` list and prunes each card group on the view model with the top-level `removeInactiveModules` from the `feature` package. It then gathers the pruned groups into one `HomeCategoryCardModel` list in a fixed order. The setup group is chosen from `viewModel.sharedPreferences.isNepal`. Finally it rebuilds `emptyCards` from the categories that still have cards and passes that to `menuCategoryAdapter.setHomeCategories`.

None of those entry points match the surrounding code any more. The fragment now exposes the menu handler as a static `TeacherHomeFragment.handleMenuClick(fragment, position)`, not an instance method. The pruning helper is reached through `AppUtils` in `app.ui`. The view model calls its preference holder `preference`, and the list of visible categories is `cardItems`, which also reads more honestly than `emptyCards` did. The related files show the same kind of realignment: the fetch routines become suspend function types, some observers move into `app.school.sync`, and `updateVisibility` becomes `setToolbarVisible` on the fragment. So this is a matter of following those moves, not changing behaviour.

I could wrap the old names with thin forwarding shims so this file stays untouched. That would keep two spellings of each operation alive and hide which one is real. Calling the current API directly is smaller and keeps the callback honest. I swap the `feature.removeInactiveModules` import for `app.ui.AppUtils` and qualify every pruning call, including the locale-dependent setup call. I make both menu-click branches go through the static handler with the fragment passed explicitly. The cast of `p1` to `Int` stays as it is.

The collected `cards` list widens its element type from `HomeCategoryCardModel` to `Any?`. That is probably because whatever consumes it further down now takes an untyped list. The `addAll` calls still accept the typed card groups, so the order of insertion is unchanged. Any code in the part of this method I am not rewriting that reads `cards` as `HomeCategoryCardModel` still needs a look for casts. The category step must keep clearing `cardItems` before refilling it, so repeated feature callbacks do not pile up duplicate categories. The adapter must receive the same `cardItems` instance.

Other callers of the old names need checking across the project. That means anything still using `fragment.handleMenuClick`, the `feature` package helper, `sharedPreferences` or `emptyCards` on this view model. Cases 2 and onward are left as they are.

A test should drive case 1 with a feature list that disables some modules. It should assert that the matching cards are gone and that the categories passed to the adapter are exactly those with remaining cards, in `categorizedData` order. Invoking case 1 twice should give no duplicates. The stored preference should pick between `setupCards` and `setupNepalCards` for the collected list. Cases 0 and an unknown id should both reach the static menu handler with the given position.